The folder edit dialog still relies on the old `AppContextHolder` helper to show and hide the soft keyboard, while the rest of the app is moving to a common utility library for this. The dialog should behave the same as before: the keyboard opens on the input shortly after the sheet appears, and closes on save, on the close button, and on any dismissal, including back press and outside touch. Callers that pass the save callback should receive the edited folder as an ordinary argument.

Right now `FolderEditDialog` calls `AppContextHolder.hideKeyboard(AppContextHolder.currentFocus)` from the save handler, the close handler and `onDismiss`. It also posts `AppContextHolder.showKeyboard(mBinding.inputKey)` 300 ms after setup. Other screens such as `IncognitoFragment`, `HomeFragment` and `BookmarkAddDialog` are moving to blankj's `KeyboardUtils` and `ActivityUtils`, so this dialog should use them too. That way the old holder's import (here `appcontext.AppContextHolder`) can eventually go. The holder's "current focus" lookup is closest to `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())`, which hides against the top activity's focused view. The show call maps directly to `KeyboardUtils.showSoftInput(mBinding.inputKey)`.

I could hide against `mBinding.inputKey`, as `BookmarkAddDialog` does. I am keeping the top-activity form because it follows the existing "current focus" meaning most closely. The dialog has its own window, though, so I need to check on a device that hiding through the activity really closes the keyboard the input opened. If it does not, switching to the input view is the fallback. `getTopActivity()` could probably return null in odd lifecycle moments, such as `onDismiss` during teardown, so I also need to check how `hideSoftInput` handles that.

Separately, I'm changing `block` from a receiver lambda `BookmarkInfo.() -> Unit` to a plain `(BookmarkInfo) -> Unit`. The call site `block(folderInfo!!)` stays the same. Any caller that uses `this` inside its lambda has to switch to `it` or a named parameter, so every construction of `FolderEditDialog` needs a look. A test should confirm three things: save passes the edited title to `block`; the keyboard shows after opening; and it is hidden after save, close, back press and outside touch.